When the server answers the verification-code request for a phone number with an error other than 422, the app shows nothing. The user taps Next, grants the permission, and no message appears. The screen stays on the phone-number page, so the user cannot tell whether the request failed or is still pending. A failing request should show its HTTP error, such as "HTTP 500 Internal Server Error", and leave the user on the number page. Once the server works again, tapping Next should send the number and move on to the code page.

In the presenter, each handleHttpError callback deals with code 422 only. It converts the body to a PassAppError and reads the digits in its message as the number of minutes to wait. Any other status falls through with no call to the view, so a 500 is swallowed. One handler also catches only IOException when parsing the 422 body, so other parse failures show nothing. My fix is an else branch that calls view.showError with ErrorMessageFactory.getErrorMessage, in each of these handlers. I also widen that catch to Exception and show error_unexpected. I use the existing factory rather than a new string so that these paths produce the same message the factory already gives for a handled 422.

verificationCodeSend calls setParsedPhoneNumber before the request, so a failed send still leaves that number stored. The success callback then compares getParsedPhoneNumber() with phoneNumber, which it just set itself, so the "same number" branch almost always runs. I'll capture the previous number before storing the new one and compare against that: null on the first send, or equal to phoneNumber, counts as the same number. I still need to check what the other branch does, to be sure a resend after a failure moves forward.

The test replaces the backend with a local HttpServer on the same port that answers every request with 500. It checks that the toast reads "HTTP 500 Internal Server Error" and that page 0 is still shown. After that it stops the failing server, restarts the real backend on the port, taps Next again, and waits for page 1.